Tapping a style in the style grid can act on the wrong item. The click handler is handed a position and colorway that are fixed when the row is bound, so they go stale whenever the list changes without a full rebind. A tap should always select the style the user actually touched, and the callback should get matching position and colorway data.

Right now `bind` wires `itemView`'s click listener to `onStyleClicked`, passing the `adapterPos` and `colorway` captured at bind time. A comment already warns that this position is only correct while the list is replaced through full rebinds. Any partial update, such as an insert, a move or a filter change, leaves the listener holding an old index. I want `onStyleClicked` to stop taking those two parameters and rely on what it can work out when the tap happens. Its body probably does this through the holder's current position and the mapping back to the unfiltered list with `indexOf`. That mapping depends on `equals`, so duplicate colorways would resolve to the first match, and I still need to check that.

I'm leaving `onExpandClicked` on the captured values for now and moving the warning comment onto the expand button, because the caveat still applies there. The sibling `StyleGridAdapter` binds with a `position` argument that goes unused for the same reason, so its `bind` should drop that parameter as well. A test should change the list without a full rebind, tap a row, and check that the callback reports the colorway and position actually shown in that row.